The folder view-type database is fetched through ViewDatabaseHelper.getInstance(...).database in several places. That accessor is being retired in favour of a generic typed holder. The toolbar's view-mode lookups still use the old path. They need to move over so that every reader obtains the database the same way.

Right now PhoneToolBar reads the SQLiteDatabase in two spots. One is the category-switch handler keyed on curStatus, and the other is the code that sets the view-mode icon for dirPath. Both cast ViewDatabaseHelper.getInstance(...).database, passing switchContext in one spot and context in the other, to SQLiteDatabase. Then they call ViewDatabaseHelper.queryTypeForPath on "content_folder_view" with a default of 4, and accept only values 1 through 4. FolderViewStore and PhoneContentFragment are also switching their reads to TypedHolder.getInstance(context).value. If the toolbar kept the old accessor, it could probably end up reading from a different instance than the rest of the code.

I swap only the way the instance is obtained, to TypedHolder.getInstance(...).value with the same cast. The null check, the try/catch, the query and the fallback to 4 all stay as they are. queryTypeForPath stays on ViewDatabaseHelper, so I leave it alone. A test should check two things: a stored type for a path drives the toolbar icon and switch, and a null database leaves viewType at 4.